In the list fragment's view binder, the nested unbinder is called FragmentUnbinder. That generic name probably clashes with, or hides, a same-named unbinder elsewhere in the binder hierarchy, so readers and the compiler can mistake which class is meant. It should get a name that is clearly tied to the list fragment, with binding and unbinding behaving exactly as they do now.

Today bindFragment calls super.bind and casts the result to FragmentUnbinder<T>. That cast relies on the createFragmentUnbinder override here returning a FragmentUnbinder. That class extends BasePullRecyclerFragment$$ViewBinder.PullRecyclerFragmentUnbinder and adds a moreExpanderView field. The name FragmentUnbinder says nothing about which level of the hierarchy it belongs to. If a parent binder also declares a nested FragmentUnbinder, which I still need to check, this one hides it, and references inside the hierarchy become easy to misread. I plan to rename it ListFragmentUnbinder, following how the parent names PullRecyclerFragmentUnbinder. I prefer this to qualifying every reference, because a distinct name removes the problem at its source.

The rename has to land in four places together: the class declaration, its constructor, the return type and instantiation in createFragmentUnbinder, and the local's type and cast in bindFragment. If any one is missed, the cast in bindFragment no longer matches what the override builds. The narrowed return type on createFragmentUnbinder still works as a covariant override only if the parent's version returns PullRecyclerFragmentUnbinder or a supertype of it. That needs a look. Any subclass binders that name FragmentUnbinder directly would also need updating; probably there are none. A test should bind a ListFragment, confirm no ClassCastException, and confirm that unbinding still clears moreExpanderView and the inherited views.